In the questions list, long-pressing a consult and choosing delete makes the row disappear at once, whether or not the server actually deletes it. If the deletion fails, the user sees the consult vanish with no error, and it reappears later. The row should go only after the server confirms the deletion, and a failure should show the server's message. Separately, the "no consult records" notice stays visible after a later first-page load returns consults. It should be hidden whenever page one brings back data.

Right now the popup's delete click calls `consultListItemList.remove(pos)` straight away. Only after that does it fire `MyService.deleteConsult`, whose success branch is empty, and then it calls `adapter.notifyDataSetChanged()` without waiting for the reply. So the list is updated optimistically, and a failed reply is ignored. The intended flow is to remove the row inside `onResponse` when `ro.isSuccess()` is true, then notify the adapter. On failure I show a `SuperToast` with `ro.getMessage()` so the user learns why the row stayed.

Moving the removal into the callback means the position captured at long-press time may be stale by the time the reply arrives. A page load or another deletion can shift the rows in between. Removing by index could then drop the wrong consult or go out of bounds. I'll make `data` final and call `consultListItemList.remove(data)` instead, which removes that exact item or does nothing if it's already gone. `pos` now only serves the `pos != -1` guard, and its comment should say so.

For the empty-state notice, the page-load handler sets `noTextView` visible with "您没有问询记录哦" when the result is empty, but it never hides it again. I'll add an `else if (page == 1)` branch that sets it to GONE, so a refresh that returns data clears the notice. I leave later pages alone. The test for this flow has to stop asserting the count drops synchronously after the click. It should wait until the adapter count falls by one, then check that the server reports the consult as gone.